Screens built as support fragments cannot call the login gate directly: they must pull out their activity first, and some callers also pass a flag saying they show their own login hint, for which no matching entry exists. Fragment code should gate actions on sign-in as simply as activity code does.

Today every LoginHelper entry takes a Context. runAfterLogin, runWithLogin and requireLogin all funnel into runAfterLogin(context, null, action), and runIfLoggedIn also takes a Context. Fragment callers therefore fetch the activity themselves, and at least one adapter reaches it through a call whose name is unclear. I want thin overloads taking an android.support.v4.app.Fragment that hand fragment.getActivity() to the Context versions, plus a three-argument requireLogin whose showTip flag only records that the caller shows its own hint. It behaves exactly like the two-argument version.

A null fragment, or one not yet attached whose getActivity() is null, becomes a null Context. The Context path then decides what happens, and that handling still needs checking. I cast to Context explicitly, though the conditional expression would resolve to the Context overload without it, since getActivity() returns an activity, not a Fragment. Tests should pin down three things: a fragment call reaches the gate with its activity, a null fragment passes null through, and requireLogin with showTip matches the plain form.